The message list keeps its reply-versus-forward choice in a field called selectionPending. The name says nothing about what it holds, so readers of the reply/forward handling misread it. The flag should have a name that plainly says "true means reply, false means forward", with behaviour unchanged.

Right now, when the user picks option 0 or 1 in the message options dialog, MessageOptionsClickListener sets longClickListener.list.selectionPending. It sets it to true when which is 0 (reply) and false otherwise (forward). Later branches read that flag to decide two things: whether to put the "ToReply" extra on the intent or carry attachments for a forward, and which log text to print. The comment right above it has to explain what the flag means, which shows the name itself fails to. I'm renaming the field to isReply instead of adding a second boolean next to it. Two flags would mean two sources of truth that could drift apart.

It's a pure rename, so the true/false assignments and the branch logic stay exactly as they are, and the comment changes with it. The field is declared on the list class, so the declaration there has to change too. Every other reader or writer of selectionPending in the project needs a look, since the compiler will flag any I miss. A test should confirm that option 0 still yields the "ToReply" extra and option 1 still takes the forward path.